In GameRecommendFragment, three request methods (getTuiJianGame, getBannerData, loadData) each build an OkGo post request, store it in a local typed PostRequest variable, and then call execute on it on the next line. The variable is never used again. This adds noise, repeats long generic types twice, and keeps an import that exists only for that purpose. I want these calls written the way the rest of the OkGo usage reads: one fluent chain from building the request through tagging to executing it. Endpoints, tags, callbacks and runtime behaviour must not change.

Right now getTuiJianGame, getBannerData and loadData each assign OkGo.<T>post(url).tag(this) to a local PostRequest<McResponse<...>> named postRequest, then call postRequest.execute(...) with an anonymous JsonCallback. Nothing else reads that variable. It does not hold the request for later cancellation, because cancellation, if any, probably goes through the tag(this) set on the request, and that tag stays. So the local is a temporary that exists only to be read once.

The fix is to drop the local and call execute directly on the result of tag(this). That follows how the builder is meant to be used. It also removes the second spelling of types like McResponse<List<BannerBean>>, which is where mistakes get made when someone edits one copy and not the other. Once the three locals are gone, the PostRequest import in this file has no users and should be removed too, or the file will carry an unused import. I considered a shared helper that takes a URL and a callback. Three call sites with different generic types and different base URLs (bannerUrl and seconddevurl) do not justify it, and it would hide the endpoint paths that are easy to read today.

Edge cases to check: the generic type argument on post has to stay explicit. Without it, the anonymous JsonCallback cannot fix T, because execute is called on the chained result. The callback bodies must stay exactly as they are, including the onSuccess parameter type written out as com.pribebex.intermodal.http.okgo.model.Response and the existing handling in each callback, which I am not touching. I still need to look at whether anything else in the file uses PostRequest before I delete the import. A compile of this file will confirm it either way.

This change does not alter behaviour, so there is nothing new to test. What I want confirmed is that the three endpoints (game/appHomeTopOne, game/appHomeSlide, game/index) are still posted with the same tag and that their callbacks still run. The existing screens loading the recommended game, the banners and the home data cover that.